The smart_id model classes map their JSON keys with the `json.JsonKey` annotation. The project is moving JSON handling to Gson, which does not read that annotation. PasswordEntity and the other models need to keep the same wire names ("namedKeyPassword", "fdb") under Gson.

PasswordEntity holds two private String fields, namedKeyPassword and fdb. It has no getters, so the only way they reach JSON is through the key annotation on each field. Today that annotation is `json.JsonKey`. If serialization moves to Gson, Gson ignores it and falls back to its own naming policy. With the default policy the field names happen to match the keys. Even so, I would rather state the keys in a form Gson reads, so the payload does not quietly depend on field names or on a naming policy. Swapping the import and each annotation to Gson's `SerializedName` keeps the exact key strings. The Javadoc also refers to the mapping by name, so it needs the same update. The `FieldCanBeLocal` suppressions still apply because the fields stay unread in code.

The same swap is needed in CertificatesEntity and CertificateEntity. Probably other models also use `JsonKey`, and whatever serializes these classes likely needs a look too. A test should serialize a PasswordEntity with Gson and assert the output has exactly the keys "namedKeyPassword" and "fdb" with the given values. It should also deserialize a certificates payload and check that a missing "certificates" key leaves the list null.